The main activity's calls into NavigationView, Firebase, Glide, FragmentTransaction, the support action bar, ActionBarDrawerToggle and DrawerLayout use unclear single-letter method names instead of the libraries' public methods. As a result the screen cannot be built against those libraries, and it cannot be read or maintained. The activity should keep working as intended: show the drawer header with a cross-faded image, subscribe to the "BenimHocam" topic, swap fragments into the frame when a menu item is picked, update the toolbar title, and close an open drawer on Back before offering to exit.

The activity is meant to wire up a navigation drawer. It reads the header view, fills in the app name and a header image, loads the section titles from navigation_basliklari, subscribes to the "BenimHocam" messaging topic and asks Firebase for its instance token. Each drawer item builds a fragment and puts it into R.id.frame under currentTag, with fade animations. Back closes an open drawer and otherwise shows the exit dialog. None of that intent is in question. The trouble is that every library call goes through names like c(0), a("BenimHocam"), d(), b(...), c(), g(Gravity.START), and the drawer-toggle overrides a(View) and b(View). These do not match the public API of NavigationView, FirebaseMessaging, FirebaseInstanceId, Glide's request builder, FragmentTransaction, ActionBar, ActionBarDrawerToggle or DrawerLayout.

Because of this, the file won't compile against those libraries. The @Override annotations on a and b in the toggle don't override anything, so they are errors. Even where a name did resolve, nobody could tell what the code was meant to do. The same problem runs through the rest of the project. The Firebase instance ID service and HomeFragment2 have the same kind of names, and they get the same treatment, so this file should end up consistent with them.

For each call, I infer the real method from its context and arguments. navigationView.c(0) feeds findViewById on the header, so it is getHeaderView(0). The topic call is subscribeToTopic, and the bare token call is getToken(). In MainActivity its return value is ignored, so it only prompts token generation, and the refresh itself is handled in the service. The Glide call placed before diskCacheStrategy is crossFade(). The action-bar call inside setTitleForSelection is setTitle. I keep its existing try/catch on NullPointerException, so a missing action bar is still only logged and the title stays as it was. The toggle overrides become onDrawerOpened and onDrawerClosed, still just calling super. The Back check becomes isDrawerOpen(Gravity.START), which keeps the close-first, exit-second order.

The fragment transactions need the most care, because they appear six times and the meaning is not obvious from the names alone. The first call takes a container id, a fragment and a tag. That fits replace, not add: the drawer should swap the current section out rather than stack sections on top of each other in R.id.frame. The second call ends the transaction. I could use plain commit(), which CourseAdapter uses. I'm choosing commitAllowingStateLoss() because these transactions run from drawer selection and from a pending Runnable, which can probably fire after the activity has saved its state. A plain commit there would throw, while losing the swap is harmless. None of these drawer transactions adds to the back stack, and I'm leaving that as is.

Edge cases to keep in mind. setTitleForSelection indexes navTitles with selectedIndex, so the title array order must stay in step with the menu order, as HomeFragment2's comment also notes. The tag passed to replace is currentTag, so any later lookup by tag still depends on it being set before the transaction. The drawer close after each selection carries a ConstantConditions suppression that I am leaving alone. The other call sites across the project that still use such names also need a look so the whole build compiles.

A test should first confirm that the module builds. On a device or in Robolectric, it should check the following. The header shows the app name. Picking each drawer item puts the expected fragment into R.id.frame with currentTag and sets the toolbar title to the matching entry. Back with the drawer open closes it without the exit dialog, and Back with it closed shows the dialog. Finally, selecting an item after onSaveInstanceState does not crash.